When a label move is asked for with a target position equal to the list size, the label editor does not leave the list as it is. Out-of-range targets are meant to be ignored quietly, leaving the user's chosen labels and their order unchanged. This one slips through.

Right now `moveItem` in `LabelSelectionAdapter` rejects a `toPos` below zero or above `items.size()`, so `toPos == items.size()` gets through. The comment says this "appends after the removal", but that is wrong. Once the item at `fromPos` is removed, the list is one shorter, so the last index it can take is `size - 1`. The remaining body needs a look, but reinserting at the old size probably throws or leaves the list damaged. It certainly does not leave the list as it was.

I could clamp `toPos` to the last slot so it still appends. But the method already treats out-of-range positions as no-ops, and a target past the end is out of range. So I'll make the check `toPos >= items.size()` and correct the comment to say the last slot is `size - 1`. A target of `size - 1` must keep working.

The test builds the editor with two chosen labels. It calls `moveItem(1, adapter.getItemCount())`, which probably equals `items.size()`, and asserts that the chosen labels keep their order.